The "Exit" row in the Mine settings screen only closes the main activity, and the app process keeps running in the background. Tapping Exit should really end the app, so that the next launch starts fresh and initializes everything again.

Today the exit path in App only finishes MainActivity when an instance exists. The process survives, so static state and anything else initialized at startup stays in memory. A later launch probably reuses that stale state rather than running a clean initialization, which is not what a user expects from an explicit "Exit". The direct fix is to call android.os.Process.killProcess on myPid() right after the activity is finished. Finishing first and killing last keeps the existing behavior when MainActivity is null, and still guarantees the process ends. I'll leave a short comment there saying why.

For the test, MineSettingsTest already has row constants and an openMineTab helper. I'll add ROW_EXIT = 10, click that row, and assert through Robolectric's ShadowProcess.wasKilled for the current pid. That pins down that Exit actually ends the process and doesn't just finish the activity.